The clean button listener on the main screen no longer fits the reworked main activity, its new base class or the current prefs API. Tapping the clean animation should ask for storage permission and start the clean. Once progress reaches 100, it should record the clean time, zero the junk count and reset the cache display.

Today ClearClickListener calls activity methods that the main screen no longer offers in that form: showPermissionInfo, onPrepareClean and refreshCacheView. It also writes WavePrefs through setLastCleanTime and setLastNumber, but WavePrefs is now read as properties elsewhere (MainActivity reads WavePrefs.lastNumber, and the new CleanStats reads lastCleanTime). I point the listener at checkStoragePermission, which I still need to confirm exists with the same resource-id, key and callback shape. The pre-feature hook becomes beforeFeatureStart, which the new BaseActivity defines as an empty open function. I assign the prefs as properties. MainActivity already has resetCacheView, which sets "0B" and "点击再次清理", so I make it public and reuse it rather than add a second refresh method.

MainActivity also has to attach the listener to binding.cleanLottie, or nothing triggers it. The save still happens only when progress is at least 100, inside the existing try that swallows exceptions. A test should tap the animation and check that FeatureCleanLottieActivity starts with lastTime after the permission path. At 100 it should check that lastCleanTime is set, lastNumber is 0 and cacheSizeTv reads "0B". Below 100, none of these should change.